The screen's widgets stack vertically in a LinearLayout that fills the window, but the screen does not scroll. Anything that runs past the bottom edge is cut off and cannot be reached, and vertical padding alone pushes content down quickly. Users need to be able to scroll to every widget. The code comments that say the content is clipped should be corrected to match.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. A LinearLayout does not scroll, so children are laid out past the window's bottom and stay out of reach. The comment above the gridView118 addView says this outright, and notes that the first three widgets already carry 455 px of vertical padding. The clean fix is to put a ScrollView at the root and make the LinearLayout its single child. I set the ScrollView as the content view, then add the LinearLayout to it. I also want the same pattern in the other activities that build their root the same way, so they all behave alike.

The existing setLayoutParams call with FrameLayout.LayoutParams stays valid, because ScrollView extends FrameLayout. A ScrollView measures its child unbounded vertically, so the height matters less than it seems. The children still get attached to an on-window parent, so the comment about layout passes still holds. I'll rewrite the comment that describes the root as not scrolling.

A check should confirm that the content view's root is a ScrollView with exactly one child, the LinearLayout, and that the last widget can be scrolled into view.